On report screens with a search box, reloading the list, for example after the date range changes or a new page loads, shows every row even while the search box still holds text. The typed filter should keep applying to freshly loaded results, so the list always matches what the box says.

In the distributor sale report's load callback, I build `arrmodel`, create a new `DistributorWiseReportAdapter` with an empty filter string, set it on `mAllDistributorListView` and call `notifyDataSetChanged`. The text watcher on `filterData` only filters whichever adapter existed when the user typed. Each load throws that adapter away, so the new one shows everything while the box still has text. The other report screens, such as the junior sale report, the total call list and the comment report, follow the same pattern, so they need the same fix.

After setting the adapter, I check whether the filter field's text is non-empty and, if so, call `getFilter().filter` with it. I could pass the text into the constructor's last argument instead, but I'm not sure that argument actually filters, so reusing the watcher's path is safer. Skipping empty text avoids running an extra filter pass for nothing. The total line is still computed from `totalValue` over all loaded rows. A test should reload the data with text in the box and expect only the matching rows to show.